When a fragment observed by BaseStackFragmentLifecycleObserver resumes or pauses inside an activity that implements ActivityContract but is not a BookmarkActivity, the observer can crash. Back-press handler registration should only touch activities that actually support it, and be skipped quietly everywhere else.

In onStateChanged, ON_RESUME assigns the fragment as the activity's backPressHandler and ON_PAUSE clears it to null. Both branches guard with `takeIf { it is ActivityContract }` and then cast to BookmarkActivity. The guard and the cast test different types. If an activity implements ActivityContract but is not a BookmarkActivity, the guard lets it through and the cast throws a ClassCastException at resume or pause. The reverse case is also wrong: a BookmarkActivity that does not implement ActivityContract would silently never get its handler.

I'll make both guards check `is BookmarkActivity` so the check matches the cast, and apply it symmetrically to resume and pause. I could instead put backPressHandler on ActivityContract and cast to that. But it is unclear which activities implement that contract, so widening the interface needs a separate look. I'm keeping this fix narrow.

A test should host the fragment in a non-BookmarkActivity, drive it through resume and pause, and assert nothing throws. Hosted in a BookmarkActivity, backPressHandler should be the fragment while resumed and null after pause.